The profile list adapter works, but it is hard to read. Database helpers are named `mg` in some places and `mg1` in others. The list of profiles built for the selection dialog is called `oslist`. The new-profile text field is `profileNameEditEdit`, and the adapter for the dialog list sits in a throwaway `adapter1` variable. I want these names to say what each thing is, and to be consistent across the file, so the delete, select, create and thumbnail-update paths are easier to follow. Behaviour should not change at all.

The adapter opens `UprofdbHelper` in several places. The server-confirmed delete handlers, the select-profile dialog, the new-profile insert and the thumbnail update each do it. Most create a local named `mg`. The thumbnail update instead assigns a field named `mg1`, alongside the field `db`. In the dialog, the rows read from `tblProfiles` go into `oslist`, which is handed to a new `profileListAdapter` stored in `adapter1` and then attached to `lv`. The new-profile dialog reads its name from an `EditText` called `profileNameEditEdit`. None of these names describe their contents. `oslist` and the doubled "EditEdit" look like leftovers, and `mg` against `mg1` suggests a distinction that does not exist.

I will use one name, `dbHelper`, for every helper, both the locals and the field. That matches how `db` is already used: a field `db` and locals `db` in the individual handlers. I considered keeping a different name for the field so it could not be confused with the locals. But the file already lives with that same shadowing for `db`, and making the field and locals match keeps the pattern uniform. `oslist` becomes `profileList`, and the text field becomes `newProfileName`, which says what the user types there. The `adapter1` variable is used exactly once, so I will pass `new profileListAdapter(context, profileList)` straight to `lv.setAdapter`.

Shadowing is the one real risk in a rename like this. The local `dbHelper` declarations sit inside the response-handling blocks and the dialog method, so they hide the field only within those scopes. That is the same relationship the old locals had with `db`. The thumbnail update writes to the field through an unqualified `dbHelper=new UprofdbHelper(context)`. I need to confirm that no local `dbHelper` is in scope at that point. If one were, the assignment would quietly bind to the local instead of the field. From the structure, the delete branch that declares a local is a separate block, so it should be fine, but I will check the braces before trusting it.

I also have to make sure nothing else refers to the field under its old name `mg1`. If some other method in this class uses it, it must be renamed too, or the build will fail. The compiler will catch any missed reference, so I will treat a clean build as the first gate.

The SQL strings, the `?` bindings for the deletes, the order of `close()` calls and the dialog flow all stay as they are. So do the server response checks against "delete", "TimeOut", "fail", "exists" and "Not exists", and the `##` split of the insert response. This is not the place to reorganise how helpers are opened and closed, even though the new-profile insert closes `db` without closing its helper. Mixing a behavioural change into a rename would make it harder to review.

No unit tests cover this adapter, and the change is meant to be behaviour-neutral. So the check is a build plus a walk through each path. Open the select-profile dialog and confirm the same rows appear, including the fallback entry when the cursor is empty. Create a profile and confirm it is inserted and the dialog reopens. Delete a profile through each delete path and confirm the row leaves `tblProfiles`. Trigger a thumbnail update and confirm the row's `thumb_url` and splash paths are written.